In the ARDrone3 video record controller, the code that reads the video recording state and the piloting alert state from the notification bundles casts the result of getInt to int before passing it to the enum lookup. getInt already returns an int, so the cast is redundant noise that makes these long lines harder to read and triggers redundant-cast warnings. The wanted outcome is cleaner code with no redundant casts and exactly the same behaviour for every state value.

Today the controller pulls the video state from the bundle "ARDrone3DeviceControllerMediaRecordStateVideoStateChangedNotification" with getInt, wraps it in an explicit int cast, and hands it to ARCOMMANDS_ARDRONE3_MEDIARECORDSTATE_VIDEOSTATECHANGED_STATE_ENUM.getFromValue. The alert path does the same with alertState.getInt on the alert state key before calling ARCOMMANDS_ARDRONE3_PILOTINGSTATE_ALERTSTATECHANGED_STATE_ENUM.getFromValue. Bundle.getInt returns a primitive int, so the cast changes nothing. It only adds parentheses to lines that are already very long, and IDEs and lint flag it as redundant.

The fix is to drop the cast and its extra parentheses at both call sites and leave the rest alone. I could also pull the nested getNotificationDictionary().getBundle(...).getInt(...) chain into a local variable, which would read better still. That widens the change, though, and mixes a stylistic refactor into what should be a trivially verifiable cleanup, so I'm not doing it here. I'm also keeping the switch statements, their cases, and the comment about getFromValue not mapping every int exactly as they are.

Since the argument's type and value are identical, getFromValue receives the same int in every case. That includes out-of-range values, which still fall through to the default branch as the comment describes. The alert lookup stays guarded by the same containsKey check. I don't expect other call sites to need changes, though similar casts elsewhere in the project are probably worth a look in a separate pass. No new test is really required. If one exists or gets added, it should pin down that a known state int, such as the one for STARTED or LOW_BATTERY, still maps to the same enum constant and takes the same branch.